The home screen has no way to reach the Wi-Fi and language menu. Pressing Back just leaves the app without passing through the exit screen. Other screens, such as the intro slider and the menu's own Back, should lead to this home screen rather than an older one. The wanted result: the settings row opens the menu, and Back from home opens the exit screen.

Right now MainActivity loads a banner, counts how often it is opened, and wires two controls. selectButton gets a touch listener for cast settings, and videoPlayerButton opens VideoFolderActivity. The ll_settings view in the layout has no listener, so tapping it does nothing. MainActivity does not override onBackPressed, so Back falls through to the default behaviour and the exit screen never shows.

I'll add a small inner listener class in the same style as VideoFolderClickListener. It starts Main2Activity and is attached to R.id.ll_settings in onCreate. I'll also override onBackPressed to start BackActivity and call finish. I don't call super, because the explicit finish already ends this screen once the exit screen is started.

Main2Activity's Back and WelcomeActivity's finish both currently target MainActivityNew, so they need to point at MainActivity instead. Otherwise users end up in two homes. Main2Activity's Back already finishes itself and starts the home screen explicitly, so going home, then to the menu, then Back gives a fresh MainActivity. I should check that this doesn't bump the open counter in a way that matters. A test should pin three things: the ll_settings click starts Main2Activity, Back on MainActivity starts BackActivity and finishes, and both other screens land on MainActivity.